The heal slime model's render, animate and rotation-angle methods take six float parameters named only f through f5. To learn which value is the limb swing, which is the age in ticks and which is the render scale, a reader has to trace each one into the bob, walk, swing and cosine calls. The hexagoon model already uses descriptive names for the same inputs. The heal slime model should read the same way, so that tuning its animation is not guesswork. Rendering and animation must stay exactly as they are.

All three entry points in the heal slime model pass the same six floats through under the names f, f1, f2, f3, f4 and f5. The method names func_78088_a and func_78087_a are unclear, and the parameter names add nothing. From how the values are used, their roles are clear enough. f and f1 feed the bob call and every walk and swing call of the walking animation as the swing position and amount. f2 is added to 1.2f inside the cosine that nudges body1's rotation point. f5 goes to body1's render call as the scale. f3 and f4 only travel through to the superclass.

The hexagoon model's setRotationAngles already names these limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. It still calls the last one f5, and I'm renaming that to scale there as well. Adopting the same six names here gives the two models one vocabulary. Whoever tunes one model's animation can then read the other without translating.

This is a rename and nothing more, so it touches only parameter declarations and their uses. The render method passes scale to body1, and body1 still draws its children. The animate method still casts its entity to EntityHealSlime before delegating, so it still throws on any other entity type. The rotation method still calls super first, still resets to the default pose before the additive calls, and keeps every speed, degree and phase constant. I leave the idle block alone. It drives its swings and walks from the entity's tick counter with an amount of 1, not from the renamed parameters. Only the final cosine term uses ageInTicks.

I could also rename the unclear method names themselves, or add a typed wrapper the way the hexagoon model has one. I'm not doing that. The two func_ methods carry @Override, so they must keep the names their superclass declares. The animate method is probably called from elsewhere, and its name or signature should not change in a pass that is only about readability. Changing parameter names alone cannot break any caller, because Java binds arguments by position.

There are a few edge cases to check. No local in the rotation method clashes with the new names. The locals are globalSpeed, globalHeight, speed_walk, speed_idle, degree_walk and degree_idle, and none of them is limbSwing, scale or any of the others. I also have to keep the argument order exact where animate forwards to the rotation method and where that method forwards to super, so that nothing gets swapped while I retype the lists. I'll have to check that the seven tentacle parts tt1 through tt7 each still get limbSwing and limbSwingAmount in the last two positions of both their walk and swing calls. No other file should need edits for this model. The hexagoon model's parameter rename is the only companion change.

A good test pins down that nothing moved. For a fixed set of inputs and a stub entity with a known tick count, the rotation angles and rotation points of body1 and tt1 through tt7 after the rotation method runs should match what they were before the rename. Beyond that, a successful compile and a quick in-game look at an idle heal slime and a walking one should show the same bob, sway and tentacle motion as before.